The callback handler that many app features route their Rx functions, predicates and task callbacks through does not read against the libraries it uses. It reaches into camera, WorkManager, Crashlytics, commonmark and Firebase Messaging through short, unclear members and casts, calls RxJava operators by one-letter names, and uses nullable function types RxJava 3 does not accept. It should use the libraries' named APIs and the project's own settings and encoder types, so it compiles against them and can be read and maintained. Every callback kind should keep doing what it does today.

Right now several `kind` branches of `apply`, along with `fetchSettings`, `getTextBuffer` and the logging path, use names whose meaning I can't tell from the code. Examples are `androidx.camera.video.g_2().b()`, `androidx.work.impl.a_2.g(...)` with `workManager.d as SerialTaskExecutor`, `Observable.just(...).i(..., Schedulers.b)`, `.e(...)` and `.n(...)` on streams, and fields `a` through `i` on the Crashlytics settings controller. Reading each branch's comments next to its arguments, I can work out what each one means: `i` with a millisecond delay and a scheduler is `delay` on `Schedulers.computation()`, `e` is `map`, `n` is `filter`, `A` with seconds is `throttleFirst`. I'll replace each with the named API and keep the operator, arguments and order as they are. The comments state the behaviour, for example "the delay is read from the current config each time apply runs", and that behaviour must stay the same.

The class's own generics also need fixing. RxJava 3's `Function` and `Predicate` are non-null, and the related `TaggedAction`, `MultiAction` and `WorkInfoListMapper` implement `Function<Any, Any>`. So `CallbackHandler` moves to `Function<Any, Any>` and `Predicate<Any>`, and `apply` and `test` take and return `Any`. `TaskSuccessListener` and `TaskContinuation` keep `Any?`, because task results can be null.

For the Crashlytics settings fetch I'll point at the project's `SettingsController` and use its named fields. `context` provides the shared preferences, `request` and `client` go into the request, `parser` parses, `cacheStore` is the `TaggedAction` that holds the cache file, and `settings` and `settingsTask` are the atomic references. The static logging helper becomes `SettingsController.logSettings`. The ordering has to hold. The instance id is written only after a successful parse. The settings reference is set before the pending task is completed. `CompletedResults.of(null)` is returned in every case. The WorkManager branch gets `WorkManagerImpl.getInstance` and `workTaskExecutor.serialTaskExecutor`, and casts the status future to `SettableFuture`, which `WorkStatusQuery` already declares. `Single.fromFuture` still blocks the subscriber until the query finishes. The crash-log path posts `LogWriteTask` through `controller.worker.execute`. The commonmark check becomes `ParagraphSource.content`, and it still returns null for an empty buffer and otherwise the live builder.

The token deletion branch is the one place where the approach changes and not just the names. Today it reads the messaging object off `NotificationsManagerImpl`. If a check on it returns null, it hands back a completed result. Otherwise it creates a fresh single-thread executor with a labelled thread factory on every call and runs `TokenDeletionTask` there. Copying that by hand would mean depending on Firebase internals and leaking one executor per call. Calling `FirebaseMessaging.getInstance().deleteToken()` gives the same outcome. Firebase probably does the no-token shortcut itself and runs the deletion on its own network executor, but I'll confirm that against the library. This only holds if the manager's messaging instance is the app's default one, which I believe it is, and I'll note that assumption in a comment. The task is converted with the `toCompletable` extension in place of `TaskRx.fromTask`.

A few smaller renames come along with this. `observeAccount` becomes `observeUserChanges`, `favouritesDao` becomes `favouriteDao`, `store` becomes `getStore`, and `state.data()` becomes the `data` property. The static `toPlaceModel(store, place)` becomes a member call, and it must keep the output order and map an empty list to an empty list. The imports follow: `LabelledThreadFactory`, `SerialTaskExecutor` and `TokenDeletionTask` go, and `EncoderSession` and `SettingsController` come in. The encoder failure path calls `EncoderSession.terminateNow()` after logging.

Tests should pin down the following. Kind 21 keeps only tickets whose id matches, and kind 13 yields the matched ticket. The delayed refresh emits after the configured delay, and the immediate refresh emits at once. The kind 30 count stays null for null data and counts only active, unexpired tickets. `getTextBuffer` returns null on an empty buffer. In `fetchSettings`, the parsed settings are visible in the reference by the time the task completes, and the return value is a completed null either way.